The composables still hold the result of endRestartGroup in scope types with unclear names: RecomposeScope with field d here, and RestartScope or K0_2 elsewhere. They should all use the real Compose runtime recompose scope type and its named restart block, so the code reads consistently.

Right now TopBarKt takes the value from composer.endRestartGroup() as a runtime.RecomposeScope. When it is non-null, it stores a TopBarLambda in the field d. That lambda carries onNavigateUp, title and changed, so the top bar can be re-invoked on recomposition. Other files do the same thing through RestartScope.updateBlock or K0_2.d. Three names for one concept make the restart wiring hard to follow, and the code probably doesn't match what ComposerImpl actually returns.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImpl and assign the lambda to its block field. The same edit goes into VideoViewKt, SheetBodyKt, AppTheme, ErrorContentKt, CyvonixScreenKt and SettingsComponentsKt. I'm keeping the null check, since the comment says a null scope means no restart block is set. After this, the old runtime.RecomposeScope type may have no users left, and that still needs a look. A test should check that recomposing the top bar replays the same onNavigateUp, title and changed values.